The event tracker is set up with its settings in the wrong places. The call passes 4, 1000, a timing value and 100 in order, but the factory reads them as max events 4, batch size 1000 and log level 100. The timing value is also described as a cache expiration in milliseconds, while the factory reads it as seconds. Events should batch, flush and log as intended.

Today `RltTrackerHolder.init` calls `TrackerFactory.create` with false, 4, 1000, `cacheExpirationMs`, 100. The factory reads those positions as debug, maxEvents, batchSendSize, immediatePushTimeoutSeconds and logLevel. That gives a four-event cap, a thousand-event batch and log level 100, which looks backwards. The `cacheExpirationMs` name also promises milliseconds, but the slot it fills is in seconds. The statistics controller passes a constant meant as seconds, so only the name is misleading.

Swapping the literals here would fix only this caller. Instead the factory's parameters are being renamed and reordered: dryRun, logLevel, eventMaxCount, flushIntervalSeconds, flushBatchSize. The same order goes to `DynamicTrackerConfiguration`. With that order, this call reads as log level 4, max count 1000 and batch 100, and I only rename the parameter to `flushIntervalSeconds`. Any other callers of `create` and of that constructor still need a look, since the order shift would silently change their meaning. A test should check that the built configuration reports exactly those values. It should also check that a malformed URL still leaves a non-null MockTracker after init.